The second text-editing fragment in the key-theme text package is currently named VideoTextEditFragment2. That name differs from the sticker package's VideoTextEditFragment only by a trailing "2", so the two are easy to confuse when reading or routing navigation requests. It should be renamed to follow a distinct naming scheme, and the edit fragment switcher must keep routing requests for it to the same fragment instance as before.

Right now EditFragmentSwitcher imports both VideoTextEditFragment from the sticker package and VideoTextEditFragment2 from the keytheme.theme.text package. It holds one eager instance of each in textFragment and textFragment2. In its destination dispatch it compares destType against each class and calls showOrAddFragment with the matching instance. The two class names read almost the same, which is the source of the confusion. I'm renaming the keytheme class to VideoEditTextFragment2, which means the class file itself is renamed in the other package. I'm not merging the two fragments or renaming the sticker one, because that would change behaviour or reach much further.

In this switcher I only need to update the import, the field's type and initializer, and the class literal in the equals check. The field name textFragment2 and the dispatch order stay as they are. Anything else that builds a navigation request with the old class literal, or refers to the old name elsewhere, probably needs the same update and still needs a look. That includes layout or manifest references and any reflection or tags that use the class name. A quick test should check that requesting VideoEditTextFragment2 still shows textFragment2, and that VideoTextEditFragment still resolves to textFragment.